The fragment store tests are hard to read. Fields of Fragment and FragmentStateManager go by one-letter or unclear names such as `o`, `i`, `x` and `c_4`, so a reader of FragmentStoreTest cannot tell which flag or collection a test is checking. The field names should say what they hold: the added flag, the fragment's who-id, its child fragment manager, that manager's store, and a state manager's fragment. Tests and store code should read that way too.

Today FragmentStoreTest asserts on `fragment.o` after `addFragment`, looks fragments up by `dropped.i`, and reaches a parent's nested store through `parent.x.c_4`. FragmentStore matches all of this. `addFragment` sets `fragment.o = true`, `getFragmentByWho` returns `info.c_4`, and `findFragmentByWho` compares `f.i` and recurses through `f.x.c_4`. Nothing is broken. The names just hide intent, and `c_4` means two different things: a state manager's fragment and a fragment manager's store. I am renaming these to `mAdded`, `mWho`, `mChildFragmentManager`, `mFragmentStore` and `mFragment`, and I am not wrapping them in accessors, because the store and the tests read these fields directly. While I am in the store I also give the parameter of `findFragmentByWho` and the loop variable names that mean something, and I rename `kextKey` in `visitGraphNode` to `key`.

Because these are field renames, Fragment, FragmentManager and FragmentStateManager have to change too, and so does every other caller. I still need to check the whole project so no old name is left over. No behaviour should change. The existing tests are the check: adding a fragment sets it as added and a second add throws, `makeInactive` and `removeNullActive` still clear inactive fragments, and a child registered in the parent's nested store is found by `findFragmentByWho` but not by `getFragmentByWho`. The tests only need the new names.